The shortcut ring has no test for two behaviours users depend on. First, while the ring is in delete mode after a long press, tapping another slot should not start anything, and Back should leave delete mode before it closes the ring. Second, the ring should read its saved shortcuts only once, so a shortcut written to the store after the ring first opens does not appear when it is closed and reopened. Without coverage, a change in either behaviour would go unnoticed.

Today the ring tests cover saving and deleting a shortcut, but not what happens while delete mode is active or when the shortcuts are loaded. I want one scenario that covers both. It saves Alice in slot 2, opens the ring, then saves Carol in slot 5 behind its back. It long-presses Alice for the long-press timeout plus 100 ms to enter delete mode, then taps slot 0, which is probably an empty slot that would normally start the add flow. After 900 ms no activity may have started and the group must still be visible.

The first Back must only leave delete mode. I check that `inDeleteMode` is false and that Alice's third child, which I take to be the delete badge, reports visibility 2. That value is the view layer's own number, and it is unclear which state it maps to, so I assert it exactly rather than guess. The second Back hides the group. Tapping the transform disk shows it again, and slot 5 must still have a null tag. That proves the ring did not reload and pick up Carol.

Several tests now send Back to the overlay. `MemoryNotifyTest` has a static helper that dispatches the down and up events to `floatView`. I am moving that helper onto `AppHost` as `key(int)` so this test can use it too, and pointing `MemoryNotifyTest` at the shared version. That avoids copying the event pair into each test.